Stream stats batches always post to the API server's fixed real-gaming stats path. There is no way to point them at a separate collector, and no way to send them somewhere else when the client runs against the test environment. Both addresses should be configurable through system properties, defaulting to the current path.

ApiPaths today derives baseUrl, webUrl and fallbackDownload from the base in its setter, and the reporter builds the stats address with buildUrl("/api/v2/stats/real_gaming"). That hardcodes the destination. I want two volatile fields filled in the same setter: statsUrl, read from "cloudgame.stats.url" and falling back to the base plus that path, and statsTestUrl, read from "cloudgame.stats.test.url" and falling back to statsUrl. If only production is overridden, test traffic follows it rather than silently going back to the API server. Computing them where the base is set keeps them in step when the base changes. The other option is to resolve properties at send time, but that would scatter the lookup.

The reporter then chooses between the two by CGService.select.isTest. One caveat: the properties are read only when the base is set, so changing a property later does nothing until the base is set again. A test should pin down the defaults, that each override is honoured, and that the test URL inherits the production override.